The country id and currency chosen on the flight search form live in DataService fields named fpxRetries and fpxToken. Those names suggest FPX payment retry state. Every screen that formats prices reads them, so the naming misleads readers and invites misuse. They should be renamed to say what they hold, with pricing behaviour left exactly as it is.

SearchFlightActivity writes the search currency into fpxToken and the country id into fpxRetries. In this view model, showAddOnsTotal and the cart total path check whether fpxRetries equals 616. If so, they rebuild the amount with priceCount as the scale instead of 2, and the comment cites 12345 staying 12345.0. AmountFormatter, the pax listeners and the comfort kit adapters read the same fields for the 616 and 505 cases and for the "IDR" zero-decimal rule. Nothing is wrong with the logic. The problem is that the names describe an unrelated payment concept, and that makes the 616 branch read like a retry count.

I'm renaming to searchFormCountryId and searchFormCurrency rather than adding new fields beside the old ones. Parallel fields could drift out of sync, and a rename lets the compiler flag every reader. The comments that mention the old name need updating too. Every comparison and scale stays as it is. I still need to check DataService itself, plus any reflection or persisted keys that might use the old field names. A test should pin down that country 616 gives a scale-0 total and that other countries still divide by 100.